The referral history screen opened at /lite/home/referral_history does not show invited friends properly. The row binding reads properties the item view model no longer exposes under those names, so names, reward lines and dividers come out blank or missing. The visibility adapter it calls also appears to be the wrong one. Users should see each invitee by name, and a completed referral should show its reward (for example "+ $10.0"). That way the history page actually reflects who they referred and what they earned.

The row binding for a referral history item pulls three LiveData values from the item view model: getDividerVisible, getRewardVisible and getDisplayName. It registers each one at slots 0, 2 and 4, and the dirty flag checks follow those slots. Then it sets colour on textThree and text on textFour directly, and applies visibility to both through BindingAdapterVisibility.bindView. The view model the rows get probably exposes these as getVisible, getRewardCompleted and getInviteeName. inviteeName matches the field the backend returns for each referral, and "completed" is the status that carries a reward. So the row is wired to getters that no longer match. The fix is to point each lookup at the right getter. The registration slots, the dirty-flag masks and the safeUnbox handling stay the same, so a null view model or null LiveData still collapses to false or empty.

I am switching textThree and textFour from BindingAdapterVisibility.bindView to bindClick. The parent screen binding does the same on its background image, which probably means bindClick is the adapter that handles the visibility argument now. I'll keep the argument order (view, null, visibleValue, null) as it is. Related wiring needs fixing in the same pass. The screen binding has to use getCategoryItemBindingValue and ValueBindingAdapters.bindRecyclerView. The chip binding has to take the listener under BR.listener and the chip under BR.viewModel. The mapper has to register fg_referral_history and item_referral_history_list_item_content, or the rows never inflate.

A test should seed two referrals. One is pending (Ann) and one is completed with rewardAmount 10.0 and currency "$" (Bob). It should open the history route and wait until both names are shown. Then it should assert that "+ $10.0" is displayed. That pins down both the invitee name and the reward-completed visibility.